The card journey test covers only the happy path. It never checks what the customer sees when they tick the signing consent and press sign on review-and-sign before reading the documents. It also never checks that a card order left at that point can be picked up again. We want the test to do both. It should sign too early and expect the bank's refusal to appear as the app's error screen, then leave the order there. It should then come back to it from Applications in progress under the More tab and land on review-and-sign again, and only after that read each document and finish the journey.

Today CardJourneyTest opens the card offer in one call, Origination.offer, with the cards title. From there it walks the flow to reviewSignFragment, takes a screenshot, reads all three documents through readEachDocument, then ticks COMPONENT_CHECKBOX and presses primaryButton. That means the test never holds the signed-in main activity or the offers list. Without those it cannot get back out to the More tab to reach Applications in progress. So I will open the offer by hand: startSignedIn, select item 4 on bottomNavigation, idle, tap the offers widget title, then tap the cards title. That keeps main, offers and offer as locals. The new ResumeJourneyTest for the loan builds its path the same way, so the two tests stay consistent.

At review-and-sign, before reading anything, the test ticks the checkbox and presses primaryButton. I expect the flow to go to cardErrorFragment and show the cards_error_occurred_step string, and I take a png for the record. Tapping continueButton should leave the flow. Next, the shared applicationsInProgress helper presses back on offer and then offers, top first, types the user id and taps "Mastercard Gold". I am assuming the product is listed under that name in the seed, and I should confirm it. The same applies to whether continueButton actually finishes CardFlowActivity. If it does not, back on offer would leave the card flow still on the stack, and I would have to add it to the pages passed in.

The resumed card is a new CardFlowActivity, so I fetch it again with Origination.journey. I also reassign journeyKoin from GlobalContext, because the later check that closing restarts the app's Koin compares against the journey's Koin, and the old one would be stale. Then I wait for reviewSignFragment again. That is the real assertion for the resume: the order reopens on the step where it was left and does not start over. After that the original sequence runs unchanged, so the test still ends on the approved screen with the bank holding the card at the chosen limit.

The class comment needs updating to describe the refusal and the resume. I am not adding a separate test for the card resume. Running it inside the full journey proves that a resumed interaction can still be signed and approved, which a standalone test stopping at the resume point would not show.